The building game screen still calls the word card through opaque short names: x0 for positioning it against the ground panel, and P() and R() for reading its coordinates when working out where the blank sits for the result indicator and hints. Nobody reading the code can tell what these do. The screen should use the card's readable positioning and coordinate methods, with unchanged behaviour, matching the cleanup already under way in the other puzzle screens.

Right now BuildingGameScreen places activeWordCard by calling x0 with the left edge and top edge of the bounds rectangle and an alignment argument of 1. Two other paths take the blank's offset from getBlankPosition() and add P() and R() to it to build touchPoint before showResultIndicator. One is the path that calls showResultIndicator(true). The other resets turnCounter, calls showResultIndicator(false) and increments hintCount. From how they are used, x0 is probably the three-argument setPosition(x, y, alignment), and P() and R() are probably getX() and getY(). ColorMatchScreen is getting the same x0 to setPosition rename for its meaningPanel, and TypoFixScreen is moving from getAlignedX/getAlignedY to getX(Align.center)/getY(Align.center). So I'm renaming the calls in place to those readable names rather than adding local helpers or wrappers, which would hide the mapping again.

The thing to get right is semantics. The alignment value 1 has to keep meaning the same thing in setPosition, and getX/getY have to return the card's bottom-left coordinates just as P/R did. Otherwise the card shifts and the indicator drifts off the blank. I should check the word card class and its base actor to confirm the mapping. A useful test places a card at a known rectangle and checks that its position and the computed touchPoint are the same under the new calls as under the old ones.